Tests overwrite the app's server configuration by hand with invented hosts and ports. Each suite points at something slightly different, so none of them exercises the addresses the app really reads from its settings. Tests should run against the app's own configured endpoints, with nothing overridden.

Right now the CallsServiceTest setUp assigns ApiPaths.instance to a hand-made ApiPaths built from "localhost", "ws://localhost", "localhost" and 5060 twice. It also sets C.appContext, C.appHandler and the UserStore credentials. The other suites do the same with their own values. ApiTasksTest uses the server's domain and a dummy wss URL, and ChatManagerTest uses 127.0.0.1 and the chat server's socketUrlFormat. That means the settings the app ships with are never exercised. The other suites now start the account API and chat stubs on the ports the app's settings already name, so the override is no longer needed.

In this file the change is small. I drop the ApiPaths assignment and its import, and ApiPaths then probably resolves from the app's own configuration. The context, handler and UserStore setup stays as it is. I still need to check that nothing in CallsService depends on the hard-coded 5060 SIP ports, or that the configured values match them. I also need to confirm that ApiPaths.instance initialises lazily from resources under Robolectric and is not null. The test itself should keep asserting the same call-service behaviour without any path injection.